In the expense list screen (frg_emp_exp), the modify, delete and re-activate icons in each table row are ImageViews but are held in variables named txt_modify and txt_delete, as if they were text views. Anyone reading or editing the row-building code has to check the type to learn what each view is. The names should say what the views are, in line with the renaming cleanup being done across other fragments. What the screen shows and how it behaves must not change.

Each row in both the active table (tbl_supplier) and the deleted table (tbl_supplier_deleted) is built from TextViews such as txt_stroename, followed by icon ImageViews. In the active list one ImageView shows R.drawable.modify and starts the modify_emp_exp activity. Another shows R.drawable.delete and reads the hidden stoerid text to get pass_usr_id. In the deleted list, an ImageView called txt_modify shows R.drawable.active and calls alert_active with the id. The txt_ prefix hides that these are images, and in the deleted list the modify name does not even match what the view does.

I am renaming these local variables to img_modify and img_delete, following the prefix style the other fragments are moving to (txt_ for text views). I thought about giving the deleted-list icon a name like img_active, since it reactivates rather than modifies. I am keeping it as img_modify for now so both blocks stay parallel and the change stays a pure rename. The variables are local to each loop body, and the onClick listeners do not refer to them, so no other code is touched. The only edits are the declaration, setImageResource, setOnClickListener and row.addView in each block.

Nothing about behaviour should move. The drawables, the listeners, the order views are added to each row, and the stoerid lookup all stay the same. There is no logic to test. A check only needs to confirm that the fragment compiles and that both tables still show their icons in the same positions. Tapping them should still open the modify screen, run the delete path and show the activate prompt.